The callback interface now takes a type parameter, so the header search action no longer builds: it still declares its update and button callbacks with the bare, untyped callback type. It needs to build again, with search mode working as before. A typed query should reload the current page, and the search button should run the query in the field.

When data is present, HandleSearchAction builds a HandleSearchUpdateCallback and a HandleSearchFragmentCallback. It stores them in locals typed as plain AlmanCallback and passes them to data.copy as searchUpdate and searchButton. Now that AlmanCallback<T> is generic, that bare type is a compile error. The update callback is an AlmanCallback<String> and the button callback is an AlmanCallback<View>.

I could type the locals as those concrete types, or drop the annotations. MenuControllerData, though, declares searchUpdate and searchButton as AlmanCallback<*>? and casts them to String and View callbacks in its body. So I declare both as AlmanCallback<*>, matching the copy parameters except for their nullability. The rest of the copy call stays as it is. That includes searchActive = true, the search title string, a null actionButton and emptyList actions.

The risk is those unchecked casts in MenuControllerData. If the two callbacks were ever swapped, the compiler would not catch it, and it would fail only when invoked. A test should pin down three things. After the action, the header data has searchActive true. Firing searchUpdate with a string calls search on the active fragment. Firing searchButton runs the field's text.